The article title field in the news details screen is called `titleView2`, although there is no first title view beside it. The name suggests a second, related view and sends readers looking for the other one. I want the field to carry a plain name that matches the other header fields, such as `timeView`, and that matches what it holds. Every place that reads or writes it, including the helper that fills in the article header, should still show and colour the title exactly as it does today.

The activity keeps the article title as a package-visible `TextView` field, `titleView2`, bound in the view setup to `ViewIds.news_details_title`. The night and day theme branches set its text colour from `common_text_color_night` and `common_text_color_day`. `ArticleInfoUpdater` reaches into the activity and sets the title text from `entity.getTitle()`, next to `mediaName` and `timeView`. Only this one title view exists here, so the "2" suffix is unclear and misleading. The neighbouring fields already use the pattern of a role plus "View".

I am renaming it to `titleView` rather than adding a second alias or wrapping it in an accessor. The field is package-visible, and the updater already uses direct field access for the other header views, so keeping that style keeps the change small. I still need to confirm that the superclass `BaseTitleActivity` does not already declare a field or method named `titleView`. A same-named field there would be hidden by this one, and any code relying on the parent's member could quietly pick up the wrong view. If a clash exists, I will choose a different name.

The other change needed is the single reference in `ArticleInfoUpdater`. I should also search the project for any remaining `titleView2` uses, such as other helpers or tests, because the compiler will flag them. Behaviour should not change. A test should check that after the article info update the title view shows the entity's title, and that switching between night and day mode applies the matching text colour.